The particles the blank deck item spawns do not move the way the code intends. The computed upward drift and small sideways motion never show, so the particles just sit in place. They should follow the per-particle velocity worked out in the loop, so the effect reads as rising wisps.

In the loop, each particle gets a position offset plus velocityX, velocityY and velocityZ. VelocityY is always positive, from the random double times 0.05 plus 0.02. These go to world.method_65096 with a count of 1 and a final speed argument of 0.0. I'm fairly sure this call follows the usual server-side particle contract. When count is positive, the three vector arguments are read as a random spread around the position, and speed scales the motion, so 0.0 means no motion at all. Only when count is 0 does the call treat the vector as a direction and multiply it by speed. So our "velocity" is really being used as a tiny positional jitter, and the particles don't move.

The fix is to pass count 0 and speed 1.0 so the velocity goes through unscaled. I'd rather not keep count 1 and raise the speed. That would still treat the vector as a random spread and would not give the directed upward drift. With count 0, each call spawns one particle, so the total number stays the same. A visual check should confirm that particles rise and spread slightly instead of hanging still. It is worth checking whether other particle calls elsewhere pass velocities the same way.